The arena rank dialog, shown after an arena battle, is out of step with the shared UI and game-context helpers the rest of the arena screens now use. It still calls the old colour lookup, passes `<font>` markup through the plain-text setter, and hides and shows rows by parent and id through the old calls. The dialog should compile against the current helpers. Its coloured titles and messages should render as formatted text. The four outcomes must keep behaving as before: rank numbers after an attacker's win or a defender's loss, and a single message otherwise.

The dialog branches on `battle.isWin()` and then on `battle.isAttacker()`. Every string it shows is wrapped in a `<font color='…'>` tag. The colour comes from `GameContext.getInstance().colorText(R.color.…)`: `k7_color15` for the win title, `k7_color12` for the loss title, and `k7_color2` for the rest. The tagged string goes into `ViewUtil.setText(rankView, id, …)`. When the attacker wins or the defender loses, it fills `desc`, `rank1` and `rank2` with "No." plus `getRankBefore()` and `getRankAfter()`. In the other two cases it calls `ViewUtil.hide(rankView, R.id.rank)` and `ViewUtil.show(rankView, R.id.noRank)`, then writes one message into `noRank`.

The problem is drift in the helpers. Elsewhere, `GameContext` is being imported from the `core` package. The battle log adapter's colour lookup moves from `getColorHex` to `getColorString`, so that is the one colour-string accessor I should call here instead of `colorText`. Text that carries markup goes through `ViewUtil.setRichText` in the adapter, while `ViewUtil.setText` stays in use for plain labels such as names and "No." values. Passing a `<font>` string to `setText` therefore probably shows the tags literally rather than colouring the text. `ViewUtil.show` is now used with a single view argument in the arena page. I read that as the parent-plus-id form living under a different name, and I'll use `hideChild` and `showChild` for it. I still need to confirm those two names against `ViewUtil` itself.

I could strip the markup and set colours on the `TextView`s directly. That would mean looking up each view and resolving colours by hand, and this dialog would stop following the markup-string pattern the adapter and other screens use. Keeping the strings as they are and only routing them through the rich-text setter is the smaller, consistent fix. The branch structure, the colour resources and the message wording stay exactly as they are. The Chinese texts are untouched, including the awkward "你成功防御的TA的进攻".

The edge cases are mostly about what each branch leaves alone. In the two no-rank branches, `desc`, `rank1` and `rank2` are never written, and the `rank` row is hidden, so whatever the layout holds there stays invisible. In the two rank branches, `noRank` is neither shown nor written, so its initial visibility in the layout decides whether it stays hidden. The rank values are concatenated straight into markup. If a rank is ever zero or negative, it will display as "No.0" or similar; that is unchanged behaviour and not something to fix here.

Other work goes with this. This file's import of `GameContext` probably still points at the old `context` package and needs to move to `core`, like the adapter's import. That needs a look in the file header. I should also search for remaining callers of `colorText` and of the two-argument `hide` and `show`, since other screens may be in the same state. The result fragment opens this dialog through its callback after the battle detail page, and its own changes to `addToScreen` and `scale` are separate but should land together so the arena flow builds.

A test should drive all four combinations of win/loss and attacker/defender. For each one, it should check the title's colour and text. In the rank cases, `rank1` and `rank2` should read "No." plus the before and after values with the row visible. In the no-rank cases, `rank` should be hidden, `noRank` visible, and the right message shown. It should also assert that no literal `<font` tags appear in any displayed text.